The full-screen ad activity relies on shared ad helpers from a package whose name says nothing about what it holds, and they should be regrouped into a clearly named core package. The activity's public `duration` field also gives no unit. The screen has no record of whether loading has finished or the ad has completed. Without that, the lifecycle and completion logic cannot act on either fact.

Today BaseFullScreenActivity imports AdHelper, AdEventContext, AdEventListener, AdListener, AdResponse, AdViewUtil, ClickCoordinates, ErrorCode, ImpressionTimer, SlotTracker and TouchTimingInfo from com.tornerel.tax.x. Those classes now live in com.tornerel.tax.core, so the import block has to point there. The class names stay as they are, so nothing else in this file needs to change for the move. The ImpressionTimer there now supports start and pause and keeps the time left between them. That probably means the activity wants to pause and resume it with its own state, and that state has to exist somewhere. I also rename the public int `duration` to durationMillis so the unit is visible wherever it is read or set. I keep the type and the public visibility, rather than switching to a long or adding an accessor, because that keeps every caller's change to a pure rename.

I add two public booleans: loadingFinished, so code can tell whether the media is ready before it starts timers or shows controls, and adCompleted, so completion logic (including finishOnComplete) can run only once. Both default to false, which is the right state for a freshly created screen. Every other reference to `duration`, inside and outside this class, still needs checking and renaming. A test should confirm that the value is treated as milliseconds and that both flags start false and only change on the events meant to set them.